In the article web view, the page's core bridge messages do nothing useful. Tracking events never reach analytics, "close webview" does not close the screen, consent opt-out requests get no answer, link requests are not opened, and "webview ready" does not show the content early. Every message goes straight to the article action handler, which only knows the editorial actions.

The core messages, including their bare legacy names, should be handled by the shared bridge dispatcher for article pages. Every other action should still reach the article action handler as it does today. Pages rely on these calls for analytics, consent and navigation.

Today `InvokeWebMessageBridge` copies the non-null data entries into `values`. On the main thread it opens fullscreen for "editorial.showFullscreen", then hands every action to `contentWebView.actionHandler.handleMessage`, and afterwards calls `handler.handle`. `ArticleBridgeHandler` is the web view's only consumer, so core actions such as "core.trackEvent", "core.closeWebview", "core.getConsentOptOut" and "webviewReady" fall through. `BridgeCallHandler` already has a kind-0 branch written for an `ArticleWebView` target, but nothing constructs it for the article view. It also cannot compile against it as things stand: it expects a `DelegatingHandler2` target, extends `BridgeHandler`, and uses `WebViewScripts` and probably `IntentUtil` for "core.routeURL".

I don't want to duplicate the core handling inside `ArticleBridgeHandler`. Instead I give `ArticleWebView` a `bridgeCallHandler` of kind 0 with "action"/"data" as its keys, and make the view a `DelegatingHandler2`. The invoke bridge then calls `bridgeCallHandler.handleAction` in place of the direct handler call. Anything the kind-0 branch has no case for still goes on to `actionHandler`, so editorial actions keep working. `showFullscreen` and the trailing `handler.handle` stay where they are.

To satisfy the dispatcher's names cheaply, I alias `BridgeHandler` to the app's existing `JavascriptBridge` and `WebViewScripts` to `WebViewJavascript`, and declare `DelegatingHandler2` as a plain marker interface. `IntentUtil.launch` opens a URL the way the app opens links, through `EditorialSchemeServiceImpl.openUri` with the fragment's analytics source. `onWebviewReady` forwards to `listener?.onContentReady()`. The settings constructor and kinds 1–3 belong to hosts this module does not have, so they move out. `dispatch` becomes `handleAction` taking `HashMap<String, Any>`, which matches `values`, since nulls are already filtered out.

Edge cases: in kind 0, a core action with no listener is dropped rather than forwarded. A trackEvent without a string "source" goes out with a null analytics source. An event sent before the view model has content carries no path. Tests should cover several things:
- "core.trackEvent" with a "tags" list produces one item per tag that names a provider.
- The bare "trackEvent" behaves the same.
- "webviewReady" calls `onContentReady`.
- "closeWebview" reaches `closeWebview` on the scheme service.
- An unknown action still reaches `ArticleBridgeHandler` exactly once.